AccountMobileBindActivity, Logger and VipInfoManager now live in new packages, but this account activity still points at their old locations, so it no longer compiles. It should use the current locations so the build works and behaviour stays unchanged.

The file sits in com.norveza.account.activity and uses AccountMobileBindActivity with no import, because that class used to share its package. It also imports Logger from com.norveza.log and VipInfoManager from com.norveza.vip. The bind activity now lives in com.norveza.activity, Logger in com.norveza.common and VipInfoManager in com.norveza.privilege, so all three references break. Other callers are moving to these same packages, so I point at the new locations rather than leave forwarding classes in the old packages. Forwarding classes would keep two names alive for each class. The bind activity needs a new explicit import. The other two only need their package changed.

This is a compile-level fix. The class names and their use in this activity stay the same. I still need to check whether the manifest, or any code that refers to the bind activity by its full class-name string, still uses the old package, because the compiler will not catch those. The real check is a clean build, plus launching the mobile-bind flow from this screen to confirm the activity still resolves at runtime.